The purchase order screen no longer fits the shared base activity and view model contract that the other admin screens are moving to. It still overrides the old view-model accessor, sets its loading, content, error and no-internet states through a screen-specific setter, and parses the selected-products JSON through a small in-house JSON helper that is being dropped. It should follow the same conventions as the cash sale and user screens. Loading, retrying on reconnect, validating the order and showing the product summary should all keep working exactly as they do now.

Right now PurchaseOrderActivity overrides getViewModel() and returns the activity-scoped PurchaseOrderViewModel from a ViewModelProvider. Every call site goes through that override: the bindings, the observers in onInitComplete, the step-one validation in onNextClicked, and the product handling in onActivityResult. Screen state is set with setScreenState(n), using 1 for loading, 2 once order data arrives, 3 for the order-data event and 4 for no internet. The JSON coming back under "selectedProducts" is parsed with a JsonHelper instance and a TypeToken over ArrayList<Product>.

The sibling screens are moving together. AddUserActivity and EditUserActivity switch their override to createViewModel(). AddCashSaleActivity already calls createViewModel() and replaces setStep(n) with postStatusCode(n). All three drop json.JsonHelper for com.google.gson.Gson. The base activity's abstract accessor and the view model's state setter are probably being unified in the same effort. If so, this screen stops compiling until it follows. I still need to confirm in the base classes that createViewModel() is now the declared abstract method and that postStatusCode(int) is available on PurchaseOrderViewModel, probably through a shared base view model.

I'll make the same mechanical rename across the file rather than keep a local getViewModel() that delegates. A delegating wrapper would leave this screen speaking a different vocabulary from its siblings, and it would hide the fact that the base contract changed. The name createViewModel() suggests a fresh instance on every call, but the body stays a ViewModelProvider lookup. So each call still returns the same activity-scoped instance, and the request, the summary LiveData and the observers all stay tied to one object. The comment in AddUserActivity says the same about its own accessor.

The state setter is the part that needs care. If postStatusCode is backed by LiveData.postValue and setScreenState was a synchronous setValue, two things change. Delivery becomes asynchronous, and back-to-back posts can coalesce. reloadOrderData posts 1 and then calls loadOrderData(). If a result ever came back synchronously and posted 2 or 4 before the main thread drained, the loading state would never show. The outcome would still be right, only the intermediate state would be skipped. I should check how loadOrderData dispatches, and how the bound layout reads the status field. The dataLoaded and reloadPending flags are plain activity fields, so their logic does not change: a no-internet result still marks the data loaded and still schedules a retry.

For the JSON swap, Gson.fromJson(String, Type) takes the TypeToken's type directly, so the products list should parse as before. I need to confirm that the TypeToken import in this file resolves to com.google.gson.reflect.TypeToken. I also need to check whether JsonHelper did anything beyond plain Gson that Product relies on, such as a custom date or field-naming policy. The empty or null branch still resets the request products and the summary to "", and getProductsChangedEvent() still fires last. Other screens that still use JsonHelper or getViewModel() need the same treatment before that helper can go.

A test should pin down a few things. Each load outcome should leave the expected status code: 1 while loading, 2 after order data, 3 on the order-data event, and 4 on no internet, with a reload on reconnect only while reloadPending is set. A selected-products JSON with two entries named A and B should produce a request with two products and the summary "• A\n• B". Empty input should clear both, and the changed event should fire after those updates. Repeated accessor calls should return the same view model instance.